The Unity game example pre-grants the phone-state permission, so it never shows how the game and SDK behave on a freshly installed phone where that permission has not been given. The example should start from that ungranted state to stay realistic.

Today the example's setup takes the application from `RuntimeEnvironment`, calls `grantPermissions` with `READ_PHONE_STATE` on its shadow, and then gives the `TelephonyManager` a device ID. Because of that grant, every run behaves as though the user has already accepted the permission, so the example never exercises the path a new install takes. I will drop the grant and keep the device ID. The IMEI still exists on the simulated phone. Whether the game can read it then depends on the permission, as it would on a real device. Without the grant, the `Manifest` import is unused, so it goes too.

I could keep the grant and add a separate denied-permission scenario instead. I prefer that the example mirror the default phone, and the activity tests can probably grant the permission explicitly where a case needs it. Anything later in the example that expects the IMEI to be readable still needs a look, because it may now see no ID or be asked for the permission. A test should confirm that the example still runs through with the permission ungranted.